When macro code such as a taken %ELSE branch, a %DO loop or a %SELECT skips or repeats source text, the compiler's output stops matching the user's file. Error messages, the cross-reference line numbers and the "source lines" count in the listing statistics all count lines of the expanded text, not of the source file. They should name and count real source lines, so users can find each problem where they wrote it.

Today GenerateListingStats prints sourceLines.length as the source line count. That is the length of the text after macro processing, so unrolled loops and skipped branches make it wrong. sourceLineNumbers already maps each listed line to its source line through the %LINE directives. I will take the count from the last entry of that map. When the final listed line is empty, the text ended with a newline, so I subtract one, because that trailing end belongs to no line. An empty source gives 0. I also need a small public lookup, SourceLineNumber(n), that maps a listed line to its source line. It falls back to n when n is out of range, so callers never index past the array. The symbol dump should use it whenever a symbol has no trueLine.

The map is only right if the preprocessor emits %LINE where text is skipped or repeated. That means a %LINE before the taken IF/ELSE branch, one at the start of each loop pass, and one after a %SELECT. The test should pin message lines 8, 11 and 16, a message on none of lines 9, 10 or 12 to 15, J declared on 17, and a count of 18.